The settings tests (about screen, feedback, delete account, privacy, rating, cache clearing, logout, customer service) press their buttons with a bare `performClick()`. That fires the listener, but the work it posts to the main thread may not have run when the next assertion reads the started intent, the toast, the dialog or the login cache. These tests are therefore fragile and can fail depending on how the looper is driven. I want every click in this test class to go through the project's existing `MainLooperWait.tap` helper, so each assertion sees the settled state.

Today each test in SettingsTest builds an activity through the AccountTestBase helpers and presses views with `performClick()`. That includes the rows opened through the private `opened` helper, the privacy and grade rows, the cache row pressed twice, the logout row and its confirmation dialog, the delete-account tick, button and dialog, the feedback submit button, and the customer-service label. Right after almost every click the test checks something the click is meant to cause. That might be the next started intent via `next(...)`, the latest toast via `toast()`, the latest dialog via `ShadowDialog.getLatestDialog()`, `AppUtils.hasLoginCache()`, or the text of `currentText`.

The weak point is that `performClick()` only runs the listener synchronously. Whatever the listener posts or hands off to the main looper may still be queued when the assertion runs. That could be showing a dialog, refreshing the cache label, starting an activity or finishing the current one. How much gets run depends on the looper mode in use. So these assertions work partly by luck, and one change to a listener, such as posting a runnable or adding a click guard, would break them. The project already has `MainLooperWait` in com.zenlano.ai.painting with a static `tap`, which I expect clicks the view and then lets pending main-looper work finish. Using it means each check runs against the settled outcome of the click.

I could sprinkle explicit looper idling after each `performClick()`, or wrap whole tests in a wait. But that repeats the same two steps at every call site and is easy to forget on the next click someone adds. A single helper keeps click-and-settle as one step. The `opened` helper becomes `tap(row)` followed by `next(from)`, and every other direct click becomes `tap(view)`. Nothing else in the tests changes: the same views, the same expected class names, the same strings "0K", "当前无可清理缓存", "请先确认注销内容" and "提交成功", and the same market URL built from `app.getPackageName()`.

A few spots need care. The dialog confirm buttons are found with `findViewById(R.id.dialog_confirm)` on the latest dialog. With `tap`, the earlier tap that shows the dialog has settled first, so the dialog should exist. If the lookup returns null, I still want a clear failure rather than a silent skip, so I should check how `tap` handles a null view. The cache test taps the same row twice. The first tap must fully delete the junk file and reset the label before the second tap produces the "nothing to clear" toast, which is exactly what settling in between gives. The feedback test still needs `waitFor(f::isFinishing)` after submit, because that path talks to the fake backend and may finish later than one looper pass. `tap` probably does not replace that wait, so I keep it.

Only this test class changes. I need the static import of `MainLooperWait.tap` next to the JUnit asserts. Every `performClick()` call here should be gone so no click is left unsettled. It is worth checking whether other test classes that extend AccountTestBase still use raw `performClick()`, but that is separate work.

The tests already pin down the behaviour: each row opens the right activity or intent; clearing the cache empties it and shows the toast the second time; logout clears the cache and user and finishes the screen; delete-account refuses without the tick and then clears the login; feedback refuses empty input, then submits once and finishes; and the customer-service label targets com.tencent.mm. After the switch they should pass regardless of whether the listeners post their work or run it inline.